There is no test coverage for signing up a new shopper with Google instead of a password. I want it pinned down that a Google signup works end to end. The new shopper must be recorded with Google as their only sign-in method and must be findable by phone number. After logging out, they must be able to log back in with the same Google token and not with a different one, and the stored authentication must record Google as the method.

The onboarding view model tests already cover the password-style signup path, including the failure cases around finishing a shopper signup. The Google path is untested: the signup type set through `setSignupType`, the token passed in with `setToken`, and what the finished shopper looks like afterward. A regression there could go unnoticed. For example, a password method could slip into `signinMethods`, or the token could be lost between signup and a later `loginWithGoogle`. I'm adding a test to the same class so it uses the same helpers: `startSignup`, the fake server's pending login codes, and `awaitAfter` on the live resources. A separate harness would not get those.

The test first checks that the user does not exist yet. It sets the method to `SkipSignInMethod.google` with a token, verifies the phone code taken from `server.state.login.pending`, and finishes the signup. It asserts that `signinMethods` is exactly a list containing only Google. It also checks existence by phone number alone with an empty email, to confirm lookup does not depend on email. After `SkipSDK.logoutOfSkip()` it makes a fresh `LoginViewModel`. A mismatched token must give a 401, and only the original token may return the shopper's email. Finally, the persisted authentication in `SkipSDK.database` must report Google as its method. I'm importing `SkipSignInMethod` for this. The production code and the fake server should probably already support all of this, but if the test fails, that is where I'll look.